The ticket details view model no longer fits with the code around it. It launches its close, send and init coroutines through wrapper objects and unclear helper calls, and it updates its LiveData through methods named `a` and `b`. The close and send routines now exist as suspend extensions on `TicketViewModel`, so those wrappers no longer line up with them. The screen should keep working the same way: closing a ticket, sending a message with or without a photo, attaching and removing a photo, and restoring state. The code should use the standard coroutine, LiveData and preference APIs so people can read and maintain it.

Right now `TicketViewModel` starts every coroutine with `bQ.a(pb.a(this), null, null, <wrapper>, 3, null)`. The wrapper is a hand-built continuation object: `TicketDetailsCloseCoroutine`, `SendTicketMessageContinuation` or `TicketDetailsInitSuspendLambda`, each constructed with a trailing null. LiveData is written through `busyLiveData.b` and `uriLiveData.a`. The unset-interactor guard calls `Oya.a("interactor")`. First start records the screen through `PreferenceUtils.putString(SessionManager.instance...)`. None of these names say what they do. Meanwhile `closeTicket` and `sendTicketMessage` have been rewritten as suspend extension functions on `TicketViewModel`, so the wrapper classes no longer match what they are meant to call.

I'll keep the class in Java and swap each unclear call for the API it most likely stands for. Coroutines start with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. The old call passed two nulls and a mask of 3, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should be the same defaults. The block is a Java lambda over `(scope, continuation)` that calls the top-level suspend function through its `Kt` facade and returns its raw result. The init coroutine still builds `TicketDetailsInitSuspendLambda`, but with only the view model, and calls `invoke(continuation)` on it. That class's constructor and `invoke` signature still need a look to confirm they match. The guard becomes `Intrinsics.throwUninitializedPropertyAccessException("interactor")`. The preference write moves to `PrefsUtil.putString` with `SessionManager.INSTANCE`, and the key and value strings stay the same.

I could also rewrite the whole view model in Kotlin, or keep thin wrapper continuations around the new extensions. The rewrite is a much larger change. The wrappers would keep the hand-built continuation plumbing that makes this code hard to follow. A lambda passed to `launch` is the smallest step that still reads plainly.

For LiveData I have to choose carefully. `clearPendingPhoto` uses `setValue`, which is synchronous and must run on the main thread. It is reached from the fragment's resume path through the pending-photo action, so that should hold. `removePhoto` and `onPhotoPicked` use `postValue`. `removePhoto` is also called from `sendTicketMessage` after a successful send, and posting works from any thread. The cost is that `uriLiveData` updates a little later, so anything reading its value right after these calls may see the old one. The send and close routines set `Loading` with `setValue`, which relies on `viewModelScope` running on the main dispatcher. Their results are posted.

Some behaviour has to stay as it is. An empty message still shows `R.string.empty_message` through `bQ.d` and launches nothing. A null intent, or one without data, leaves the previous photo in place. A null bundle records the current screen; otherwise `photoUri` comes back from the bundle. The init coroutine runs on both paths. `closeTicket` still returns the `Job`. The new `TicketRepository` methods (`closeTicket`, `sendMessage`, `sendMessageWithPhoto`) and the matching `SupportRepository` calls have to be in place for the extensions to compile. The click listener and pending-photo action depend on the public method names, so those must not change.

A test should check these points. Calling `interactorOf` on an uninitialised view model throws `UninitializedPropertyAccessException` that names "interactor". An empty `sendMessage` launches no coroutine. `onPhotoPicked(null)` keeps the existing URI. `removePhoto` clears `photoUri` and eventually posts null. `clearPendingPhoto` sets busy to false at once. A `photoUri` saved in `onSaveState` is restored from the bundle. With a fake repository, `closeTicket` posts `Loading` and then `TicketClosed` or `Error`, and a successful send clears the attached photo while a failed one keeps it.